The stock screen has no way to start a stock count or look at past counts. The comment there says the count banner joins "when their parts are in the build", and the bar's actions offer only scanning and adding a phone. Shop staff need to count the devices on hand against the stock list and review earlier counts from the same screen. This is how they find missing or extra devices. Both entries should live in an overflow menu on the stock screen's top bar.

Right now stockScreen holds a showHistory flag and passes it into StockActions, but nothing reads it to show anything. StockActions has only a scan button and, in the device view, an add button. The count feature lives elsewhere, under CountScreen and CountHistoryScreen, and is simply not wired in.

I'll add a showCount flag with rememberSaveable so an open count can survive a configuration change. That matters because a count is long-running work. I'll leave showHistory and showSummary on plain remember rather than touch them now. The flag gets passed into StockActions, which gains a MoreVert overflow menu. "Stok sayımı" appears only in the device view (!showProducts), since a count is about devices. "Sayım geçmişi" is always available.

In stockScreen, CountScreen is rendered when showCount is set. Its callbacks do three things: finishing moves straight to history, closing just clears the flag, and editing a device closes the count and calls onEdit. Management rights come from sessionState.value.shop?.canManage() == true, so a missing shop means no rights. CountHistoryScreen opens a device through onOpen and closes itself first. The stale comment needs to shrink so it mentions only the summary dialog.

One edge case: the history flag is shared between the menu and the count's finish callback, so both paths must lead to the same screen. Tests should check three things. The count item is hidden in the product view. Finishing a count opens history. Editing from the count closes it before the editor appears.